The deferred product and profit actions call small project-local helpers (ObjectsUtil, CollectionUtils4, MapUtils) for things the Kotlin standard library and Koin already provide. These are building Koin parameter holders, taking the last element of a list, and building or merging maps. Their names say nothing about what they do, and their behaviour has to be taken on trust. I want these callbacks to call the library functions directly, with no change in what any branch returns or logs. That makes the code easier to read and keeps it tied to documented behaviour rather than to opaque wrappers.

Several branches of ProductsBaseLambda's switch go through unclear helper classes. The parameter-building cases are 5, 13, 14, 18, 22, 25 and 26, and each returns ObjectsUtil.parametersOf over the two captured objects, or in case 5 over four values, two of them null. Case 12 takes CollectionUtils4.lastOrNull of the layout's visibleItems to decide whether the last visible item is the list's last item. Case 16 builds its "view" payload with MapUtils.plus and MapUtils.mapOf before handing it to metricsLogger.logEvent. Nothing in these names tells a reader what they return. For parameter holders that matters, because the consumer is Koin's injection.

The fix is to call the real functions: Koin's ParametersHolderKt.parametersOf, and Kotlin's CollectionsKt.lastOrNull, MapsKt.plus and MapsKt.mapOf. That needs imports for ParametersHolderKt and CollectionsKt. Case 16 also uses MapsKt, so I need to check that it resolves in this file. It is probably already imported, but I have to confirm rather than assume. I am choosing direct calls over fixing or renaming the helpers. Renaming would keep a layer that only forwards to the library, and the other dispatchers in the project use the same helpers. Sweeping all of them to the library calls at once is the consistent move. In ActionDispatcher, for example, two branches currently return ObjectsUtil.listOf where a parameter holder is what is wanted, and those become parametersOf as well.

On edge cases, case 5 passes null for the second and third parameters. Koin's parametersOf takes a vararg of nullable values, so the nulls stay in position and the ScreenNavigator stays fourth. The order of arguments must not change in any branch, because consumers read parameters by index. For case 12, the library lastOrNull returns null on an empty collection. The existing null check then leaves the result false, which matches the comment: with 10 items the check passes only at visible index 9, and with no visible items it is false.

For case 16, MapsKt.plus(left, right) lets entries from the right map win on duplicate keys. So "object" and "subject" from the literal map override any same-named keys already in linkedHashMap2, and the original map is not mutated. I need to confirm that the old helper merged in the same direction. If it let the left map win, the logged payload would change whenever the feature map already carries "object" or "subject". The result goes straight into logEvent as a Map, so the static type is not an issue here. In other files where the result is assigned to a LinkedHashMap, the declared type needs a look.

Once every call site across the project no longer uses ObjectsUtil, CollectionUtils4 and MapUtils, those helpers can probably be removed. That removal comes only after a search confirms nothing still calls them. The remaining branches of this class, such as the coroutine launches and view-model calls, are untouched.

Tests should pin down several things. Each parameter-building case should return a holder whose values, read by index, are exactly the captured objects in their current order, and case 5 should keep its two nulls in the middle positions. Case 12 should return true when the last visible index equals the size minus one, false for an earlier index, and false for an empty visibleItems. Case 16 should log "view" with the feature entries plus "object" = "bottom_sheet" and "subject" = "system", and the overriding behaviour should be checked when the feature map already has those keys.